The main screen has only one page, the volume tab, even though the equalizer tab exists for every theme. Users can't reach the band sliders, bass and virtualizer dials or preset saving from here. The main screen should offer the equalizer as a second page: EqualizerFragment for themes 1 and 2, EqualizerFragment2 for theme 3. When the equalizer's first-run guide runs to its end, it should not appear again, and the tabs should get their chance to show ads again. When the user rates the app from a tab, the menus should drop their rate entry.

Right now the ViewPager2 adapter in MainActivity reports one item. createFragment ignores the position and always returns VolumeFragment2 for theme 3 or VolumeFragment otherwise. After setting the adapter, the activity posts a sticky VolumeChangedEvent, and the volume tab uses that to decide whether to show its native ad. I'm making the page count two. Position 0 stays the volume fragment of the current theme, and any other position gives EqualizerFragment2 for theme 3 or EqualizerFragment otherwise.

The equalizer fragments have a first-run guide, and they need to tell the activity when it finishes. FragmentStateAdapter may recreate fragments after a configuration change or process restore. Setting the callback inside createFragment would miss those re-created instances. So I'm registering a FragmentOnAttachListener on the support fragment manager before the adapter is set. It hands onGuideFinished to every attached EqualizerFragment or EqualizerFragment2, however that fragment was created. The two classes have no common type I can rely on, so the listener checks each one. onGuideFinished records "load_guide" as true in GuideFlags, which should keep the guide from showing again. It also re-posts the sticky VolumeChangedEvent so the volume tab can re-evaluate its ad. Separately, the tabs need a way to report that the user has rated the app. A public onAppRated that calls invalidateOptionsMenu lets the menus rebuild without the rate entry. That only works if the menu code checks the rated state, which still needs a look.

The tests open a theme and click the equalizer tab: R.id.ll_equalizer for theme 1 and ll_equalizer1 for theme 3. The tab click handling for the equalizer views probably needs wiring to page 1, and I'll check that. The tests should pin down that a touch on a band bar reaches EQService, that the bass knob maps its angle to strength, and that saving and replacing a preset persists through PresetRepository. The guide flags are reset between tests, because GuideFlags outlives the Application.